Two profile flows in the app need regression coverage. First, on the gender screen, tapping save before any gender is chosen should not silently close the screen or save an empty value. The user should see the "no gender selected" tip and stay on the screen. Second, when a carer edits the advance medical directives of a linked caree, the directives must be saved to the caree's profile. The carer's own profile must stay untouched. Mixing up whose record gets written could put wrong medical information on the wrong person, so both behaviours need to be pinned down by job tests.

The profile job tests already cover opening the profile settings page and checking row info after medical, allergies and advance directive edits, as the assertions near the end of the existing test show. They cover neither the gender screen's empty-save guard nor the carer-edits-caree path for advance directives. Both are easy places for a quiet regression. A save button that finishes with nothing selected, or a directives screen that posts to the signed-in user's id instead of the caree's id, would still look fine in the UI.

For gender, I sign in a fresh account, open the gender row from the profile page using the existing openFromRow and settingPage helpers, and tap btnTopbarGo with nothing picked. I read the latest toast with ShadowToast and compare it to R.string.tips_no_gender_selected. I also assert the activity is not finishing, so a screen that toasts and then closes anyway still fails.

For directives, I create two accounts and link them with JobSteps.linkCarer. I sign in as the carer and fetch the caree's UserModel through the setting/users/{carerId}/profile endpoint with GiveeId set to the caree. I then open ProfileMedicalAdvActivity directly through its createIntent, passing the caree model and id. Going through the UI to switch into the caree's context would be slower and would test more than I need.

I tick cb_dnr, tap btn_topBar_menu, and wait for the screen to finish. After that I read the caree's server profile and expect AdvMedDirectives to be present with HasDNR true. The counter-check matters as much: the carer's profile must have no AdvMedDirectives. The carer's FirstName should still be "Otto", which guards against the caree's data overwriting the carer's record. This relies on a fresh account probably having no directives set, which newAccount should give me.

The only supporting changes are imports: assertFalse, assertNull, ShadowToast, UserModel and the activity class. If either test fails, that points to a real bug in the screen, which I would then fix there.